The address tests and the cart tests each repeat the same steps for logging in as the test user through the login screen that the home screen opens. Both copies need the same fixes, and they have already drifted apart. These steps should live in one shared place.

In MyAddressTest, the helper that opens the address screen from the settings tab does the login by hand. It takes the next started intent and checks that it targets LoginAndRegisterActivity. It starts that activity, types "test" and "123456" into login_account and login_psw, calls handleLogin, and waits for the activity to finish. It then feeds RESULT_OK back to home and returns whatever starts next. CartTest's settleLoggingIn has nearly the same block, but it passes the login activity's actual result code instead of RESULT_OK.

I'll put a single static logInAsTest(HomeActivity) in LoginTest, next to the existing logIn(login, name, psw) helper, and have both callers return its result. Keeping it in LoginTest puts it beside the other login test code. The shared helper uses RESULT_OK, which changes what CartTest hands back, so I should check that the cart flow still passes. CartTest's EditText import also becomes unused and should go. The tests should still show that after login the expected screen opens next.